The screenshotator's buttons do nothing when pressed. This covers every model, level-1, accessories and possibilities export, each for the current furniture or the whole catalog, and the Ecolix report. The configurator scripts that should answer them are not wired to the configurator's inputs. The scripts class also lacks state and helpers that its own loaders and report builder rely on. Each button should start its script, and only one script should run at a time. Progress and errors should appear as messages. Accessory exports should contain only the accessories. The report should list each problem furniture or theme on its own line.

Today the scripts class is a plain internal class holding only inner classes: LoadAllConfigurations and the report loader that writes the HTML. Those inner pieces already talk to the outer class as if it kept a script's state. The report body calls appendDebugFurniture and appendDebugTheme, which the class does not define. The loaders probably also expect a queue of remaining configurations, a current configuration and a way to advance or end the script. Nothing registers the class with the configurator either, so no input can reach it. That is why the buttons are inert. The delete-failure path throws `b_2` from an import whose purpose is unclear. What it means is an I/O failure, so I will throw an IOException with the same message.

The cleanest entry point is to make the class a ConfiguratorInputsListener and attach one instance in ServiceLocator right after the configurator implementation is built. onInput maps each screenshotator input to a target and ignores all the others. An enum of targets keeps the combinations explicit: current versus catalog, crossed with plain, accessories, level-1 or possibilities. I prefer that to passing several booleans through each call. The Ecolix report input starts the report loader directly, since it has no targets.

Running is centralised in start, which first ends any running script and then keeps the new Disposable. That gives the one-script-at-a-time rule. endScript disposes the subscription and clears the remaining configurations, the per-furniture themes and the current configuration, so a fresh script never inherits leftovers. toNextItem ends the script when the queue is empty. Otherwise it takes the head and shows "N remaining" through MessageCenter. onLoadingError shows "Script error : " followed by the message to the user and ends the script.

configurations(targets) decides what a script walks through. Current targets use the project's configurations from the configurator. Current possibilities pass them through the all-locations mapper. Catalog targets start from all furnitures: possibilities go through the detailed mapper, accessories, level-1 or detailed runs go through the simplest mapper, and plain runs map through AbsentParametricLoader. The parts, shade and option lists stay empty for now. The data layer's combining scopes currently throw UnsupportedOperationException, so a possibilities export will end through onLoadingError with that message rather than hang. Before an accessories or level-1 export, I write the screenshotator's empty model to the downloads directory and keep its path. For any other export I reset that path to null so a stale one is not reused. shouldAcceptConfiguration requires a displayable configuration with a structure.

Other names need to follow the data layer. The themes lookup goes through DataLayer.dressings(). The debug result lists are read as noStructures, noDefaultTheme, emptyThemes and noEcolixMatching. I still need to confirm those match the debug results class exactly. I also need to check that the small helper file the mappers use delegates to toNextItem, endScript and onLoadingError as I name them here. The two append helpers write one paragraph per entry. A furniture line gives name, ref, id and catalogue. A theme line gives name, id, habillage and catalogue.

Tests should pin down the following:
- Each screenshotator input lands on the right target, and other inputs do nothing.
- Starting a script disposes the previous one.
- toNextItem on an empty queue clears all state.
- The progress message carries the remaining count.
- An error surfaces with the "Script error : " prefix and stops the script.
- The empty model path is set only for accessory and level-1 exports.
- The report prints "Aucun probleme detecte" when every list is empty, and otherwise one correctly formatted line per entry under each heading.